The chisel's sound-playing code, and similar item code across the mod, is full of explicit casts and boxing calls that add nothing: int-to-double casts, Integer unwrapping, null casts, empty varargs arrays. They make the code harder to read. Remove the noise without changing what any item does.

In the chisel, when the clicked block is one of the carvable stones (granite, diorite, andesite, sandstone, red sandstone, quartz, stone brick or prismarine), it plays "step.stone" and "dig.stone" through func_72908_a at the block position. Each coordinate goes through pos.func_177958_n() and similar calls, which return int, and is then cast to double. The parameters are double, so Java widens the ints on its own and the casts do nothing. Dropping them leaves the call exactly the same: same position, volume 100.0F, pitch 2.0F.

The same cleanup runs through the buckets, the clay jug and the bowl. There, unboxing Integer is written as a plain cast instead of intValue(), the Integer.valueOf wrappers come out, the (ItemStack) null casts are dropped, and the trailing new int[0] varargs is removed. Before I drop each null cast I will check that no overload becomes ambiguous. A compile plus a quick in-game chisel use should confirm the sound still plays at the block.